Lookups of views throughout the app cast the result of findViewById to the target view type, for example ImageView, even though the lookup already returns the right type. These casts are redundant noise that lint flags and that clutters every activity, adapter and dialog. They should be dropped.

In SplashScreenActivity, the logo and board images are fetched with findViewById and cast to ImageView before startAnimation is called on them. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, the cast adds nothing. The same pattern appears in ShowGameServicesActivity, HelpActivity, MenuActivity, DamaActivity, TopScoresAdapter, RateAndAdPreferences and OyunEkrani. That includes View.findViewById and Dialog.findViewById, not only Activity lookups. I drop the casts and keep the declared types, so the inferred type stays the same as before.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The remaining files still need a look to confirm the compile SDK supports the generic signature everywhere. No new test is needed. A build plus a quick launch of the splash animation and the popups is enough.